The helper that prints the home screen's texts decides which views to report by checking whether its label starts with "Recommended". Renaming a label quietly changes what gets printed. Callers should state outright which kind of view they want listed.

Right now `print` walks the view tree and prints any `Button` under any label. It prints a plain `TextView` only when the label starts with "Recommended", and otherwise recurses into each `ViewGroup`. The text filter is tied to a display string. That is fragile, and nobody reading the call sites can see that the two calls behave differently. I want each caller to pass the view class it cares about: `Button` for the decor view and `TextView` for the grid. Then `print` matches with `type.isInstance`.

I bound the parameter to `Class<? extends TextView>` so the single cast to `TextView` stays valid. `Button` is a `TextView`, so the grid walk still prints buttons the way it does today, and the decor walk still prints only buttons. A matched view is not searched further, which is also unchanged. The printed home screen output should come out the same as before. A short doc comment states the contract.